WidgetUpdateTask still carries a third job, kind 0. It forwards a Custom Tabs activity-resize callback, and that feature no longer has any use in the launcher. Its constructor and dispatch branch keep a dependency on ServiceCallbacks and its host for nothing. The task should do only its two remaining jobs, and its documentation should say so.

Right now WidgetUpdateTask picks its job by `kind`. The constructor that takes ServiceCallbacks, a counter, a widgetId and a Bundle sets kind to 0. In run(), case 0 casts `source` back to ServiceCallbacks and calls `host.onActivityResized(counter, widgetId, bundle)`. That is the only reason the class knows about the Custom Tabs resize path. I plan to delete both that constructor and the case 0 branch, not just leave the branch unused. If the branch stays, nothing will ever take that path, and the class keeps a cast on an untyped `source` that can never be checked.

Kinds 1 and up keep their current numbers. I do not renumber them, so the other constructors and switch cases stay as they are. The class comment changes from three jobs to two and records that kind 0 is gone. Before this goes in, I still need to search the project for any caller of the four-argument constructor. Any such caller has to go in the same step, and ServiceCallbacks may then have no other users. The Bundle import may also become unused. A test should confirm that the remaining kinds still build and run their branches unchanged.